The ringer-mode broadcast action is written as a hand-typed string literal in two places: where the service registers the manner-mode receiver and where the receiver checks the incoming action. Both should refer to the platform's defined action so that the filter and the check cannot drift apart or be mistyped.

In TimerService.registerReceivers, the IntentFilter for MannerModeReceiver gets its action from the literal "android.media.RINGER_MODE_CHANGED". MannerModeReceiver.onReceive compares against the same literal before it reads AudioManager.EXTRA_RINGER_MODE. The value is correct today. The risk is that a typo in either copy would fail silently: the filter would never fire, or the check would never match, and manner-mode tracking would just stop. The receiver already imports AudioManager for the extra, so using AudioManager.RINGER_MODE_CHANGED_ACTION in both places is the obvious fix.

The constant resolves to the same string, so runtime behaviour should not change. The service only needs a new import of android.media.AudioManager. I could add a shared constant of our own, but that would duplicate what the platform already defines. Anything else in the project that still hard-codes this action probably needs a look too. A test should send an intent with the platform action and vibrate mode and confirm the manner-mode flag is set. It should also confirm that silent mode, normal mode, and a missing extra all clear the flag.